The main activity has a few small problems that make it harder to maintain. The gallery result handler checks a bare literal request code that has to match whatever the image-picking side sends. `initWebView` fetches the window size and then throws it away, using a deprecated display API and an import that exists only for it. The phone-call method misspells its local intent variable. Clean these up without changing behaviour.

`onActivityResult` accepts a gallery pick only when `requestCode == 8085` and the result is `RESULT_OK`. The launching code probably lives elsewhere, for example in `global` or a view class. Keeping the number in two places lets them drift apart silently, so I want the check to read `global.REQUESTCODE_GALLELY`. The name spelling has to match whatever that side defines. The gallery launcher also needs a look so it uses the same constant, and that constant has to exist in `global`. It must keep the value 8085, or picks from any caller still using the literal will be dropped.

`initWebView` gets the `WindowManager` and its default `Display`, then reads `getWidth`/`getHeight` into locals that are never used. Those getters are deprecated. I'd rather empty the body than port it to newer metrics APIs, because nothing reads the values. I'll keep the method itself since callers may still invoke it, and drop the now-unused `Display` import. `WindowManager` stays imported; I'll check it still has other uses. In `callPhone`, renaming `callInent` to `callIntent` is cosmetic. A test should confirm that a gallery result with code 8085 and `RESULT_OK` still decodes the bitmap, and that other request codes are ignored.